The service's helper `validarAccion` returns true when the intent's action does not match the authenticator action. That is the opposite of what its name suggests, so `onBind` reads backwards. The authentication utility's token method is also misspelled as `otenerTokenAutenticacion`. Rename both so the code says what it does, with no change in behaviour.

Today `onBind` returns null when `validarAccion(intent)` is true, and the authenticator's binder otherwise. The helper's own Javadoc says it returns true when `intent.getAction()` differs from the authenticator action name. So the behaviour is right, but "validate action" reads as "action is valid," and the ternary looks inverted to anyone skimming it. I rename the helper `accionInvalida` instead of flipping its logic and the ternary. Flipping both sides risks getting one of them wrong. The rename keeps the exact comparison, including the constant-first `equals`, so a null action still counts as different and is refused rather than throwing.

While I'm cleaning up names, I fix the typo `otenerTokenAutenticacion` to `obtenerTokenAutenticacion` in `AutenticacionUtil` and in its caller in `Autenticador.getAuthToken`. I still need to search for any other callers. The helper is private, so it has no outside references. A test should confirm that binding with the authenticator action returns a binder, and that another action or a null action returns null.